The ad context no longer builds against the reworked ad-kit contracts. The SDK parameters it reads (foreign flag, Facebook attribution info) are now plain methods, and the launch-URI callback takes more arguments. It needs to compile and behave as before so deep links and init parameters keep flowing.

Today `AdContextImpl` reads `paramsProvider.isForeign` and `paramsProvider.facebookAttributionInfo` with property syntax. That probably only worked while the provider was a Java type whose getters Kotlin exposes as properties. The provider is now a Kotlin interface that declares `isForeign()` and `getFacebookAttributionInfo()` as functions, so those accesses must become explicit calls. I could add Kotlin properties to the interface instead. But every other member is a function, and other code probably already calls them that way, so I adapt the caller rather than the contract.

The launch-deeplink setter calls `callback.onLaunchUriUpdated(value.toString())`, and that callback now has three extra parameters. At this point I have only the URI string, so I pass neutral values: null, null and 0. I still need to check that implementers treat those as "no extra data". A test should pin three things: setting a non-null deep link forwards the URI string with those neutral extras; the domestic branch runs only when `isForeign()` is false; and the Facebook attribution value reaches the init params.